Offline sync sometimes reports a stage as finished before all of its data has been downloaded. The inspection form and per-vehicle inspection form stages can move to the "finished" state while later pages are still loading. The next stage then reads incomplete data, and that stage depends on what the earlier one stored. Intermittent crashes from concurrent list access during sync are also possible. Also, vehicle progress from a previous run carries over when a new sync starts. A stage should complete only after every page it started is done, without races, and progress should start from zero on each run.

In the inspection form stage, I create a `children` list and start a first-page `task` on `syncJob`. That task adds the tasks for later pages into `children` as it discovers them. Right after starting it, I call `startCalculatingInspectionFormProgress()` and then `children.awaitAll()`. At that moment the first page has probably not returned yet, so `children` is likely empty or partly filled. `awaitAll` works on whatever is in the list when it is called, so it can return almost at once. `_syncState` then becomes `INSPECTION_FORM_FINISHED` while pages are still loading. `downloadAllVehicles` reads the stored forms next, so ending early is a real ordering bug and not just a wrong progress display.

The vehicle stage has a related problem. Each vehicle task calls `download(vehicle, 1, children, true)`, and the page tasks it spawns go into the same `children` list the outer code is awaiting. This causes two faults. First, a plain `mutableListOf` is being changed from several coroutines, probably on different threads, while another coroutine iterates it. That can throw or lose elements. Second, pages added after `awaitAll` has taken its view of the list are never awaited. The task trackers (`inspectionFormTaskTracker`, `vehicleTaskTracker`, `issueTaskTracker`) and the issue stage's `submittedIssue` list are also plain lists that concurrent tasks probably append to while the progress calculation reads them.

My fix has three parts. For inspection forms, I await `task` first. The code's own design means the first-page task adds every later page task before it completes, so once it is done, `children` is complete and `children.awaitAll()` covers everything. For vehicles, I keep the per-vehicle tasks in `children` and send page tasks to a separate `pageTasks` list. I await `children` first, then `pageTasks`. This relies on `download` adding its later pages before its own task finishes, which I should confirm in `download`. For the shared lists, I use `CopyOnWriteArrayList`. Its iterators work on a snapshot, so reading never throws during a concurrent add. The lists are modest in size and writes happen once per task, so the copy cost is acceptable. A `Mutex` around every add and read would work too, but it means touching every call site, including `download`. Restructuring into nested `coroutineScope` blocks would also work, but it changes how the `syncJob` cancellation and tracker-based progress behave. I do not want that in a fix like this.

Separately, when a new sync starts I clear the trackers, but `_vehicleProgressState` keeps its old value. I reset it to 0 next to the clears. Whether the other progress flows need the same reset still needs a look. Failure behaviour stays the same: `syncJob` is a plain Job, so a failing page still cancels its siblings, and `awaitAll` rethrows.

A test should fake a paginated forms endpoint that delays page 1 and serves several pages. It should assert that `INSPECTION_FORM_FINISHED` is emitted only after every page has been stored. The same check applies to the vehicle stage with many vehicles, each having multiple pages, run on a multithreaded dispatcher to catch concurrent modification. Another test should assert that vehicle progress reads 0 at the start of a second sync.